In the base activity, the code that fetches the last known location checks the fine-location permission twice: once in the early return and again when deciding whether to query GPS. The duplicated check is noisy and could drift out of sync. Please tidy it so the permission is checked once, without changing which providers are consulted or when null is returned.

Right now getLastKnowLocation calls ActivityCompat.checkSelfPermission for ACCESS_FINE_LOCATION in the guard, where it returns null if neither fine nor coarse is granted. It calls it again in the ternary that decides whether to ask the GPS_PROVIDER. If GPS yields null, it falls back to NETWORK_PROVIDER. Two identical calls make for a long, hard-to-read condition, and anyone editing one copy could forget the other. I'll compute the fine result once into a local boolean, fineGranted, and use it in both places. The coarse check stays inline because it is only needed once.

Behaviour has to stay identical. With neither permission, it returns null. With only coarse, it skips GPS and reads the network provider. With fine, it tries GPS first and falls back to network when GPS returns null. Permissions can't realistically change between two adjacent calls, so caching the result is fine. The existing comment about GPS needing fine permission still applies and stays. A test could cover the three permission combinations and confirm which providers the location manager is asked for.